The guide-reward helper exposes its stored progress count through an accessor named with a stray "s" (getsProgressCount), which reads like a typo and is confusing to callers. Rename it to a conventional getter name so the API reads clearly, and keep every caller working.

Right now GuideRewardUtils.getsProgressCount() reads the progress count from PreferenceHelper under KEY_PROGRESS_COUNT, defaulting to 0. MineFragment calls it in two places. One is the llGuideWithdrawBtn click handler, where the value is passed to TrackUtils.trackProgress. The other is the else branch that posts a WithdrawStateEvent and starts the withdraw countdown. The "gets" prefix is just a misspelling of a getter. Keeping it invites more copies of the odd name. Adding a correctly named alias next to it would leave two names for one thing, so I'd rather do a straight rename.

The method body stays exactly as it is, so the behaviour and the default value don't change. Both MineFragment call sites have to switch to getProgressCount() in the same change, or the build breaks. Other callers of the old name elsewhere in the project still need a search before I drop it. A test only needs to check that getProgressCount() returns the stored count, and 0 when nothing has been saved.